The push notification tests only cover tapping a report notification while the app is already running. Nothing checks what happens when the user taps it while the app is closed. In that case the app has to show the sign-in screen first. After the user signs in, they should land on the report the notification was about, not just the Inbox. That cold-start path is probably the most common way people open these notifications. We want a test that pins it down, so that a regression which drops the report along the way gets caught.

Right now `pushAndTap` delivers a push for report R7 of patient PT6 at site S1 and grabs the tap intent from the posted notification. It then starts `SplashActivity` with that intent and always calls `setIsTaskRoot(false)`, which fakes an already-running task. So both existing tests only exercise the warm path. In one, a single-site user goes straight to R7 in the Inbox. In the other, a multi-site user on S2 goes through `SitesActivity` and ends up on S1. When the splash is the task root, it probably routes to `LoginActivity` instead. That branch is never exercised with push extras attached.

The only thing that differs between the two situations is the task-root flag. So I'll give `pushAndTap` an `appRunning` parameter and set `isTaskRoot` to its negation, rather than writing a second near-copy of the helper. The existing callers pass true and keep their behaviour. The new test calls it with false, expects `LoginActivity`, types the one-site user `drone` and its password into `et_username` and `et_password`, and clicks `btn_login`. It then asserts that the next `InboxActivity` opens R7 through `opensReportR7`. I can't reuse `signInOneSite` here. That helper drives its own login, whereas the login screen here must come from the notification's tap intent so the report extras can travel through sign-in.

The password has to match what the shared helpers and the fake server now use for `drone`. The tests around it have moved to `Maple&Oak+9%`, so I'll type that. The app side of carrying the patient, site and report ids across the login screen still needs a look. If login drops the intent extras, the new test should fail on the final report check rather than quietly pass on a plain Inbox. Using a single-site user keeps `SitesActivity` out of the way, so the test pins down only that the report survives sign-in.